The Java wrapper for the native itkSiemensVisionImageIO stands alone, so it cannot be passed where an itkIPLCommonImageIO is expected, and callers lose the inherited API. It should sit in the wrapper hierarchy like its C++ counterpart. Its cleanup should go through the base handle, and explicit destruction should be refused, since the C++ destructor is not publicly accessible.

Today itkSiemensVisionImageIO owns its own swigCMemOwn flag. Its finalize() calls delete(), and delete() calls ITKIOBaseJNI.delete_itkSiemensVisionImageIO, as if the native object could be destroyed directly. In C++ the class derives from itkIPLCommonImageIO, and its destructor is not public. So the Java class should extend itkIPLCommonImageIO. Its constructor should pass the pointer, converted by ITKIOBaseJNI.SWIGitkSiemensVisionImageIOToitkIPLCommonImageIO, to super along with cMemoryOwn. It should still keep its own swigCPtr for its own methods.

With the base class holding swigCMemOwn, the local field and finalize() go away. I'm assuming the base supplies both of these, which still needs a look. delete() now throws UnsupportedOperationException when the handle is non-null and owns its memory. Otherwise it clears swigCPtr and calls super.delete(). A non-owning handle therefore gets cleaned up without error. Sibling wrappers such as itkGEAdwImageIO and the VTK image importers need the same treatment, and the JNI side must provide the upcast functions. A test should check that an itkSiemensVisionImageIO is an itkIPLCommonImageIO, and that delete() on an owning handle throws.